When the companion app finishes downloading, tapping through to install it fails on Android 7 and newer. The installer should open the downloaded APK on current Android versions, as it already does on older ones, so users can install the companion app from within the messenger.

Today, when the download finishes, the tab activity builds an ACTION_VIEW intent around the file. It gets the MIME type from Util.getMIMEType and passes a raw file:// URI built with Uri.fromFile, then adds only FLAG_ACTIVITY_NEW_TASK. From Android 7 onward, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The installer needs a content:// URI from a FileProvider, and it needs permission to read it.

The project already has FileProvider7 from the zhy fileprovider library. Its getUriForFile picks the right URI per API level, so I'll use it here instead of writing my own version check with the platform FileProvider. I'll OR FLAG_GRANT_READ_URI_PERMISSION into the existing flags. The android.net.Uri import then becomes unused. The provider authority and its paths still need a look in the manifest and the provider XML: the APK sits under external storage in GMPP/download, and that directory must be covered. A test should send the "done" broadcast with an apkdir extra. It should then check that the view intent's authority is the app's android7 file provider and that the read-grant flag is set.